The language selection tests only cover the happy path, where a language is picked, downloaded and the screen closes. Nothing checks that the search box filters languages by name prefix, or that a download which fails shows the warning dialog, keeps the screen open and saves no favourite. The shared download helper is also fragile. It assumes the download service has already been asked for when Done is clicked, it never checks that the service is declared, and it leaves the downloader bound between tests. These tests should be dependable and reusable, including from the new OCR recognition tests.

Today `pickAndDownload` clicks a row and then Done. It takes the next started service intent from the shadow application straight away, builds `FileDownloadService.SharedMainProcessService` with it, and then waits until the activity is finishing or a `TipWarnDialog` is showing. `waitFor` loops up to 600 times while the condition is false. Each pass idles the main looper by 100 ms and sleeps 20 ms, and the method asserts the condition once at the end.

The weak point is how the service start is fetched. The service is probably requested from a worker thread, so the start intent may not exist at the moment Done is clicked. In that case `getNextStartedService()` returns null and the service gets built with a null intent. Even when an intent does come back, nothing proves that a real device would start it. A service missing from the manifest would still pass under Robolectric. The download client also stays bound after the test, so the next test, or the new OCR test class that reuses this helper through `waitFor` and `page`, may find stale binding state.

I'll hold the intent in a one-element array so the lambda can assign it, and call `waitFor` until `getNextStartedService()` returns something non-null. Then I'll assert that `resolveService` on the package manager finds it, which fails the test if the service isn't declared. After the downloads finish, I'll call `FileDownloader.getImpl().unBindService()`, much as the process would be torn down, so each test binds fresh. A fixed sleep or a looper idle before reading the intent would be the obvious shortcut, but it guesses at timing; polling through the existing `waitFor` is sturdier. I'm also turning `waitFor` into a loop that asserts `i < 600` on every pass. It still allows the same number of tries, but the failure now happens inside the loop, and the condition isn't evaluated one extra time afterwards. That extra call matters once the supplier has side effects, like consuming the next started service.

One edge case is a condition that is already true. It should return at once without idling the looper, and the new loop does that. Another is the intent-consuming supplier. It has to be called only until it first succeeds, or it will drain the queue.

The new test opens the activity with no extras. It types "E" into the search view and expects one matching row, then clears the query and expects three rows. That pins down prefix matching and the return to the full list. It then picks row 2, whose download should fail under the test setup; I should confirm this against the fixture. After that the latest dialog must be showing, the activity must not be finishing, and `ocr_settings.sp` must not contain `ocr_favorite`. Together these checks say a failed download warns the user, keeps them on the screen, and saves nothing.